Resuming a download does not reliably recover earlier progress. The code that reloads the saved segments.resume file decodes it as if it were a manifest, so the saved piece data probably never comes back and finished pieces are fetched again. The saved resume state should be read back correctly.

In LambdaSwitch case 2, the store reads segments.resume through ReleaseStore.readBytes and passes the bytes to ManifestCompanion.parse. That decoder is for manifests, but the resume file is written in a different layout by ScreenContentLambda. So the result is probably null or wrong, and the caller's (byte[]) decoded.i gives no usable piece data. I could bend parse to handle both formats, but mixing the two in one decoder invites confusion. A separate reader next to it in ManifestCompanion is cleaner. It follows the writer's layout: magic 0x44465352, version 1, then the length-prefixed piece data, then a length-prefixed piece bitmap that I read and discard. It returns an a0.o1_2 with i holding the piece data, so the caller keeps its shape.

The input is untrusted. A bad magic or version gives null, and so does a truncated stream (IOException) or a negative length (NegativeArraySizeException). A huge bogus length could still try a large allocation; that still needs a look. Tests should round-trip bytes produced by the writer, and check null for a wrong magic, a wrong version, truncated data and a negative length.